The VPN result screen test checks the location text and the connection status, but not the two follow-up buttons. Tapping "test" should open the measurement screen in one mode, and tapping "security" should open it in the other. Coverage is needed so a wrong or swapped mode gets caught.

Right now the VpnJobsTest case opens VpnResponseActivity with a connected state. It asserts that locationText reads "Loopback" and that linkStateText shows success_connect, then idles and sleeps to check the timer. Nothing exercises the binding's test and security views, even though they probably launch MeasureActivity with an int extra named "type" that picks the measurement mode. If the two values got swapped, or the extra went missing, no test would fail.

I'll click each view and read back the launched intent through the existing started(screen, MeasureActivity::class.java) helper. I expect type 0 for test and 1 for security, with -1 as the default so a missing extra fails clearly. The clicks go before the timer section so the timing logic runs as it does now. The only other change is importing MeasureActivity. I still need to check that started returns the latest launched intent when called twice in a row.